The search screen's presenter starts network calls for product search and for loading product lists, but it never keeps hold of those subscriptions. When the view goes away, the requests keep running and their callbacks can still try to update a view that is gone. Both requests should end along with the presenter's other work, so that leaks and stale UI updates are avoided.

Right now, in SearchPresenter, the calls to getDataManager().doSearchProducts(searchTxt) and doGetProductListData(index, companyID, strID) subscribe with io/ui schedulers and a pair of Consumers, and the Disposable that subscribe returns is simply dropped. The constructor already receives a CompositeDisposable and hands it to BasePresenter. BasePresenter probably clears it when the view detaches, but these two requests never get put into it. So nothing can cancel them, and their success or error Consumers can still run after the view is detached.

The least intrusive fix is to wrap each subscribe chain in an add on that CompositeDisposable. I keep a reference to it in a final field, searchDisposables, and assign it in the constructor. Another option is to go through whatever accessor BasePresenter offers for the composite disposable. I'm not certain one exists under a name I can depend on, and holding the same injected instance means both paths refer to one container. That way clearing on detach covers these requests as well, assuming the base class really does dispose it, which I still need to check. The Consumer bodies, including handleApiError, stay the same. A test should check that once the presenter detaches, the data manager's observable is disposed and the view receives no callbacks.